Grouping crust/finish leather cost views by article and shade decides whether a row belongs to a "new" production order in two different ways, spread over two overloads of the grouping method. One compares against the first grouped view's order; the other checks a set of orders seen per key. The result is hard to follow, and it can throw if the per-key order set already holds an order while the result map has no view for that key. I want one clear rule: quantity and cost always add, and initial and declassified quantities add once per production order under each key.

Today the three-argument agruparViewsPorArtigoTonalidade fetches or creates the set of orders for the article/shade key and looks up the grouped view. If the order is new to the set, or matches the grouped view's own order, it hands off to the two-argument overload. That overload either stores the view as the grouped one or adds quantity and cost. It adds the initial and declassified quantities only when the order id differs from the grouped view's. Otherwise the outer method adds quantity and cost itself. Tracing the cases, the totals come out right when everything is consistent. But getting there needs two separate notions of "new order", and the reader has to see that they agree. There is also a weak spot. If ordensPorChave already holds the current order for a key but result has no view for it, ordens.add returns false and viewAgrupada.getIdOrdemProducao() dereferences null. Whether callers can ever reach that state probably deserves a look, but the code should not depend on it.

I'll fold everything into the single three-argument method and drop the two-argument overload. The order set becomes the only source of truth. When there is no grouped view for the key, I store the view and start a fresh set holding its order. That also replaces any leftover set for the key, so the set and the stored view stay in step. When a grouped view exists, quantity, generated quantity, cost, raw-material cost and non-raw-material cost always add. The initial, generated initial and declassified quantities add only if adding the order to the key's set returns true. I'm not keeping the "differs from the first view's order" comparison. It would be redundant, and leaving two rules in place is exactly the confusion I want to remove. The Javadoc on the surviving method needs to state the single rule.

Edge cases: rows of the same order split around a different order (A, B, A) must not add A's initial values twice. A second row of the first view's order must not add them either. The first view is stored as-is and then mutated in place, which is unchanged. Any caller of the two-argument overload has to move to the three-argument one, so I need to search the project for other call sites before deleting it.

A test should group several rows under one key across orders in interleaved order. It should assert that quantity and cost equal the sum of all rows. It should also assert that the initial, generated initial and declassified quantities equal the sum over distinct orders only. A separate case should keep rows with different article or shade under separate keys.